Components and canvases expect the identifier helper to offer a few more naming operations. They need to qualify an id by its canvas's prefixed key, rename a component, and get a free name for a canvas that has no label. The helper lacks these entry points today, so those callers cannot resolve names.

ComponentIdentifier already does the real work. buildId qualifies a name through prefixedKey(canvas, name), renameKey handles renaming a KeyedElement, and uniqueSuffix produces a non-clashing name. What is missing is the set of names that components and canvases call. I want thin delegating methods, not new logic. Two id-qualifying entry points both forward to buildId, a rename forwards to renameKey, and a free-name generator calls uniqueSuffix with the canvas's bare prefix, prefixedKey(canvas, ""), plus the caller's hint. Reimplementing any of this would risk two naming schemes drifting apart, so delegation keeps one source of truth.

For the unlabeled-canvas case, the free name must reserve nothing. I still need to check that uniqueSuffix only computes a name and does not register it. I also need to confirm that an empty name through prefixedKey gives a sensible base. Tests should pin down that both qualifying methods match buildId for the same input, and that rename matches renameKey. They should also check that the generated name starts from the canvas prefix and, probably, comes out the same when asked twice with no reservation in between.